Pages that contain a mini card block type 2 show nothing for it. The same is true of podcast card type 1 and slider type 11 blocks. The dynamic content page drops these blocks from the list, so readers never see the card's image, title, tags or more-info rows. Tapping the card does nothing either. These blocks should render with their content, and tapping the card should open the page its first action points to.

Today this file holds only carousel helpers, such as the tag and more-info loaders that assign position-based ids. It has no Epoxy model that binds a mini card. The controller's big `when` on the control type probably has no branch for `M007MiniCardBlockType2ControlModel`, so the block falls to `else -> Unit`. The control model also lacks title, image, tags and moreInfos fields, so the data has nowhere to go. I'll add those fields and parse them in the control model. Here I'll add a `MiniCardBlockType2EpoxyModel` data class on `ViewBindingKotlinModel` with the `mini_card_block_type_two` layout. It sets up the attribute, loads the image, sets the title or hides it, and feeds tags and moreInfos through the existing helpers. I'll pass an empty list when moreInfos is null. For a null `navigationNextAction1` I'll set no click listener at all. I'm choosing a view-binding data class over an annotated holder model because data-class equality lets Epoxy diff on content. It also matches the podcast card and slider type 11 models I'm adding alongside, and the controller needs a branch for each of the three.

A Robolectric test against page p-700 should pin down that the adapter holds exactly the three models, in order. It should also check the bound text: the podcast title "Stories of the Desert" with author "Library team", and the mini card title "Family Workshop". It should confirm that tapping the podcast card navigates to the page its action names. Tags and more-info ids are still position-based, which stays as the existing comment describes.